The events list misbehaves in a few ways. When the stored timestamp no longer matches, the rows already read from the local database stay in the list and the freshly fetched first page is added on top, so old and new events are mixed. Each new page is joined to the list from a background thread while that list is on screen. The loading dialog can also be left showing, or the wrong one dismissed, when Refresh and scrolling overlap. The list should show exactly the current pages, and every dialog should close when its own load finishes.

Today `main()` fills `eventsbean` from `controler.getEventData()` and only then calls `compareEventsTimeStamp()`. On a mismatch that clears the table and `loadEventsData()` runs, but the in-memory list still holds the rows it just read. The first page is then appended to them, so the screen shows stale events plus the new page. The fix is to clear `eventsbean` before loading. The same pattern exists in `VideosActivity.main()` and needs the same one-line clear. `ResultsActivity` probably needs a look too, since after a refresh it shows the parliament list without selecting its button.

Inside `GetEventsData`, `doInBackground` calls `eventsbean.addAll(eventsbean1)` on the worker thread while the adapter is backed by that same list. I will keep the fetched page in a field of the task, still set `statusflag` in the background, and do the `addAll` in `onPostExecute` right before the adapter is rebuilt. This keeps all list changes on the main thread, which is how the videos task already works with `latestVideos`. The dialog has a related problem. `onPostExecute` dismisses `dialog` based on `flag`, but `flag` can probably change between `onPreExecute` and `onPostExecute` when another load starts, for example from Refresh or from reaching the last row. A dialog could then stay open, or a null or unrelated `dialog` could be dismissed. I would rather have each task remember the dialog it created and dismiss only that one, than try to guard how `flag` is set elsewhere. The videos task gets the same change, and its comment claiming that `flag` does not change is wrong.

Tests should pin down three things. After the last row is reached and the background work finishes, the adapter still shows 20 until the main looper runs, and then it shows 25. Refresh with an older stamp, combined with reaching the last row, ends at 20 rows. Reopening the screen with a changed stamp shows 20 rows, not the stored rows plus the first page.